The shop list on the mall order screen pages incorrectly. Scrolling at the end of the list, or while a page is still loading, still moves the page counter, so later requests skip pages. A failed request leaves the footer spinning and paging stuck, and may leave the loading view up. A new location fix reloads with a stale page. Picking the same place in the location picker can stop later fixes from refreshing. Short place names never appear in the title. Users who grant only coarse location are treated as refusing. All of this should behave correctly.

Today `onLoadNextPage` increments `mPage` before it looks at the footer state. Only a `Normal` footer starts a request. `TheEnd` and `Loading` send nothing, yet the counter has already moved. Each extra scroll at the end, or during a load, pushes `mPage` ahead of the data on screen. The next real request then asks for the wrong page. The fix is to increment inside the `Normal` branch, right before the footer goes to `Loading` and `getShopList` runs. The alternative is to decrement in the other branches, but that spreads the bookkeeping across three paths. Tying the increment to the request keeps one rule: the page advances only when it is actually requested.

With that rule, `requestError` can undo a failed load-more by decrementing `mPage` when `mIsLoadMore` is set. At the moment it only clears `isLoading`. After a load-more failure the footer stays `Loading`, and because only `Normal` starts a request, paging probably stays dead from then on. I reset the footer to `Normal` in that case, so the next scroll retries the same page. I also call `loadingView.showContent()`, null-checked, so a first-load failure probably no longer leaves the loading view covering the screen. The decrement is guarded by `mIsLoadMore`, so a failed page-1 load does not drop the counter to zero.

The location callback reloads when the coordinates change and passes `mPage`, but it never resets it. If the user has paged to 3 and then moves, the new area starts at page 3 while being treated as a fresh list. I set `mPage = 1` and `mIsLoadMore = false` there, the same way `onActivityResult` already does for a picked place. Then both reload paths behave the same.

In `onActivityResult`, `isLoading = true` runs for every result with code 1111, even when the picked coordinates match the current ones and no request is sent. Judging by the comment, that flag keeps location fixes from overriding the user's choice until a result comes back. With no request, nothing ever clears it, so later fixes are probably ignored for good. I move the assignment inside the branch that actually calls `getShopList`.

Two smaller issues come next. In `searchAddress`, the title expression falls back to `defaultName` whenever the name is ten characters or fewer. That makes every short place name, however valid, show the default. The intent is truncation for long names, the real name for short ones, and `defaultName` only for an empty string. Separately, `doNext` only looks at `grantResults[0]`. If the request asks for fine then coarse location, a coarse-only grant is treated as denial, although coarse is enough to locate. I accept either result, and bound-check index 1 before reading it.

A test should pin down the page sequence sent to the presenter. Repeated scrolls with a `TheEnd` or `Loading` footer must send nothing and leave the next request at the right page. A load-more error followed by a scroll must re-request the same page, with the footer back at `Normal`. A changed location fix after paging must request page 1. Picking the same place must not block later fixes. Names of ten characters or fewer, names of eleven or more, and empty names must each show the right title. A grant array with only the coarse entry granted must start location.